When several unread messages are pending, the pop-up and the notification's sound and vibration settings follow the oldest message instead of the one that just arrived. The pop-up should show the newest message, in its own chat, and use that sender's settings, so that "open chat" leads where the user expects.

Right now NotificationHelper takes messages.get(0) as the message that drives everything: its sender decides the sound and vibration settings, and it is what MessagePopUpActivity.showPopUp receives. The pop-up is shown only when that message's room is kept (firsRoom non-null), and it opens with that room's peer id. The messages appear to be stored oldest first, with the newest last. So once more than one message is pending, the pop-up keeps showing an old message from whoever wrote first, rather than the message that triggered the notification. The fix is to take the last element, messages.size() - 1. The list must still be non-empty, which the code already assumes. I'll keep the variable name firstMessage to avoid wider churn, but I'll update the comments so they speak of the newest message.

Some edge cases matter. If the newest message's room is dropped, for example because that chat has pop-ups switched off, firsRoom stays null and no pop-up appears, even when older messages from other rooms are still pending. That follows the existing condition. I should still check that firsRoom is matched against the sender of the message I now pick. A test should cover several things. Messages from different peers arriving in sequence should each pop up with the latest sender. "Open chat" should open that sender's chat. A peer with pop-ups disabled should give no pop-up.